The multi-kind callback class currently implements the project's own single-method value consumer interface. RxJava code that expects its standard Consumer cannot take instances of this class. Callers have to wrap them in adapters to use them there. The class should be usable directly wherever RxJava wants a Consumer, the same way it already serves as an RxJava Function. This removes the adapter layer and keeps the callback types in line with the reactive library the app already uses.

ViewUtilsLibraryKinds is one class serving many single-method callback interfaces. The kind passed to its constructor picks which branch each method takes. It already implements io.reactivex.functions.Function, but for consumption it implements the in-house ValueConsumer. That is the mismatch: RxJava subscribe and doOnNext calls take io.reactivex.functions.Consumer, so these instances cannot be handed over without an adapter. I could add Consumer next to ValueConsumer. I would rather replace it, because keeping both invites two accept-style methods that may clash or drift apart. Other files probably still reference ValueConsumer, so it needs a look whether that interface should be removed or its users moved over.

The swap changes the method contract. RxJava's Consumer declares accept(T) throws Exception, and since I keep the class raw, as Function already is, accept takes Object. The existing consumer method in this class probably has to be renamed or re-signatured to accept(Object). Its per-kind branching must stay intact, including the default branch for kinds it does not list. I also need to check that no other implemented interface already declares an accept with a conflicting signature. Call sites that invoke the old method, or catch around it, have to handle the checked Exception. A test should build instances for the consumer-relevant kinds, pass them as an RxJava Consumer, and confirm each kind still produces the same side effect as before.